The application class already declares that it receives task-switch notifications, but nothing ever tells the app or its screens when the whole app moves between foreground and background. Screens need that signal, for example to pause or resume work, so the current activity should be told about each switch.

GSBaseApplication declares that it implements the BaseTaskSwitch listener interface. In onCreate, though, it only stores itself in mBaseApplication and reads the proxy flags from SharedPreferenceUtil. Nothing registers a lifecycle tracker, so no foreground or background transition ever reaches the application or any activity. I plan to register a BaseTaskSwitch instance, built with this application as its listener, through registerActivityLifecycleCallbacks, right after mBaseApplication is set. The two callbacks will then hand the event to getCurrentActivity(). I prefer that to having every activity register its own callbacks, because the app-level view of foreground and background lives in one place and activities only react to it.

getCurrentActivity() can return null, for example before any activity exists or after the last one is gone, so I guard against that. GSBaseActivity needs matching onTaskSwitchToForeground and onTaskSwitchToBackground methods, probably empty defaults that subclasses override. I still need to check how BaseTaskSwitch counts started and stopped activities. A test should show that one background-to-foreground cycle reaches the current activity exactly once, and that moving between activities inside the app fires neither callback.